The callback that handles the server's reply after a product quantity changes on the deals list stores its adapter and row view holder in fields named `this$0` and `val$itemViewHolder`. The constructor parameter is also called `this$0`. These names say nothing about what the fields hold, and they make every line of the callback hard to read and review. The sibling cart callbacks have the same problem. I want the fields and the parameter to have plain, descriptive names, and the cart behaviour must stay exactly as it is. That way the sync and new-cart logic can be read and maintained with confidence.

`DealsUpdateProductCallback` holds two final fields: the owning `DealsProductAdapter` and the `DealsProductAdapter.ViewHolder` of the row that was tapped. Everything in the class goes through them. It reads and writes adapter state (`updateProductResponce`, `status3`, `ItemClick`, `carts`, `ItemCount`, `id_code`), uses the adapter's `preferences`, `Cart_sq_db` and `context`, and toggles `cart_Progress`, `quantity_product`, `plus_minus_ly` and `add_to_cart` on the holder. Right now those fields are called `this$0` and `val$itemViewHolder`, and the constructor parameter is also `this$0`. The names are unclear. With dollar signs scattered through long chains, the actual logic is hard to follow: the line upsert loop, the 404 branch that rebuilds a one-line payload and calls `addCart`, and the message fallbacks.

I plan to rename the fields to `adapter` and `itemViewHolder`, and to rename the constructor parameter to `adapter` so it matches the field it sets. The other option would be a larger cleanup: pull repeated expressions into locals, or route state through the adapter with methods instead of direct field access. That would mix a readability fix with changes that can alter behaviour, and the whole point here is that the behaviour stays identical. A pure rename keeps the review mechanical: every occurrence maps one to one.

The case to watch is the anonymous `Callback<InsertToCartResponce>` inside the 404 branch. It reaches the outer state through the qualified form `DealsUpdateProductCallback.this.this$0` and `DealsUpdateProductCallback.this.val$itemViewHolder`. These have to become `DealsUpdateProductCallback.this.adapter` and `DealsUpdateProductCallback.this.itemViewHolder`. The anonymous class declares no field called `adapter` or `itemViewHolder`, so nothing is shadowed. I'll keep the qualified form anyway so each access stays clearly outer. The anonymous class calls `onFailure(call, new Throwable())` when its body is null. That still resolves to its own `onFailure`, because the anonymous class is the innermost class declaring a method of that name, and the rename does not touch it. In the outer class, the null-body path also calls its own `onFailure`. That stays as it is.

The fields are package-private, so I need to check whether anything else in the package reads `this$0` or `val$itemViewHolder` on an instance of this callback. Probably only the adapter constructs it and passes itself and the holder in. The constructor signature keeps the same types and order, so call sites should not need edits. The sibling callbacks `HomeUpdateCartCallback`, `DealsUpdateStockedProductCallback` and `DealsUpdateCartCallback` get the same rename at the same time, so the naming stays consistent across the cart code.

Comments in the class talk about behaviour ("the first cart's id becomes the saved cart_id", "The badge shows the number of lines"), not about field names. So they can stay as they are. String literals such as `"cart_id"`, `"cartstatus"`, `"Avilable"` and the payload keys are untouched.

For verification, the main check is that the project compiles and that no reference to the old names remains in this file or its siblings. A behavioural test should pin down the paths that exist today:
- A null body routes to `onFailure`, which shows the generic message, hides `cart_Progress` and clears `ItemClick`.
- A true `status3` saves the first cart's id, upserts each line into `Cart_sq_db`, and sets `quantity_product` from the adapter's `Quantity`.
- An `id_code` of 404 deletes the local cart, posts a single-line payload with quantity 1, and on success shows "1", reveals `plus_minus_ly` and calls `notifyDataSetChanged`.
- Any other failure shows the server's message.

The same outcomes before and after the rename are what confirm it is safe to land.